The external photo picker cannot hand a picked item back to the calling app: the code that prepares the shared file refers to the asset type in a form the compiler does not accept, and the share store offers no usable preparation call. Picking should produce a shareable file, with lenticular items delivered as GIFs, so other apps get what the user chose.

In ExternalPickerActivity, once storage is mounted, a BlockingSpinnerDialog task picks an asset type and asks shareStore to prepare the item. A lenticular group maps to GIF, and anything else maps through getAssetType on the item's media type. The type is imported and named as Asset$AssetType, which is not how Java source names a nested type, so it does not resolve. I will import Asset and write Asset.AssetType, keeping the lenticular-or-media-type choice exactly as it is. The bigger gap is in ShareStore. Its only method has an unclear name and takes no arguments, so it cannot take the item, the size bounds, the asset type and a progress listener that the activity needs to pass.

I will give the interface a real prepareMediaItemForSharing with those parameters, plus isSharedDirectoryMounted. CloudDriveShareStore implements both. It returns null when the directory is missing, or when a cloud item has no network. The activity's comment already says files are limited to 2048 by 2048 and that the work runs off the UI thread. Tests should check that a lenticular item is asked for as a GIF, that other items follow their media type, and that a null file from the store is handled rather than returned to the caller. I still need to look at how the activity treats that null result.